The runnable that MainActivity assigns to runnable_AfterReq has a name, LoadUrlRunnable2, that says nothing about what it does. It should get a descriptive name for its job, loading the next-step URL into the web view, so readers don't have to open the class to find out.

MainActivity builds two runnables in its setup. runnable_AfterReqCert is a CloseAndLoadRunnable, and runnable_AfterReq is a LoadUrlRunnable2. The numeric suffix tells a reader nothing. The job this slot needs is to call loadUrl on m_vTztWebView with m_sNextStepUrl. I am giving that class a name that states that purpose, NextStepLoadUrlRunnable. It takes the activity in its constructor and does only that one call in run(). The behaviour should stay the same, probably, though I still need to confirm the old class did the same thing.

This is a naming change, not a logic change. I could leave the old class and add a comment, but that keeps the confusion at every place the class is used. Besides the import and the constructor call here, I have to delete or rename the old class file. I also need to search for any other references to LoadUrlRunnable2 so the build doesn't break. A compile and a quick run of the flow that triggers runnable_AfterReq is enough to check it, since it should still load the next-step URL.